The weight record screen's binding class accepts a view model through `setViewModel`, but offers no way to read it back, and it does not hold that view model as an observable bindable property. The other binding classes in the package expose their view model this way. Callers and layouts should be able to read the bound view model from this binding the same way.

Today `ActivityWeightRecordLayoutBinding` only declares the abstract `setViewModel(WeightRecordViewModel)`. Nothing in the class stores the value and nothing returns it. The other abstract bindings in this package, such as `ServeModuleAttentionBinding` and `HomeSlimCaseBinding`, each keep a `@Bindable protected mViewModel` field and expose a `@Nullable getViewModel()` that returns it. I want this class to follow that same convention. The concrete implementation can then assign the field in its setter, and data binding can treat `viewModel` as a bindable property.

So I add the protected `@Bindable` field typed `WeightRecordViewModel`, a nullable getter, and the `androidx.databinding.Bindable` import. I keep the getter concrete rather than abstract, matching the sibling classes, so subclasses only need to assign `mViewModel`. The getter returns null until a view model is set. The concrete implementation probably needs a look to confirm its setter writes `mViewModel`. A test should check that after `setViewModel(vm)`, `getViewModel()` returns the same `vm`.